This mod class is cluttered. It spells out the fully qualified `java.io.File` even though `File` is already imported. It also holds several imports and one-off local variables that exist only to pass a value straight along, such as the server handle and the command dispatcher. Please tidy the class so it reads cleanly and drops the redundant imports and temporaries. The setup, server-start and command-registration behaviour must stay exactly as it is.

Right now `clientSetup` and `onServerStarting` each build the video folder with `new java.io.File(...)`, even though `java.io.File` is already imported at the top. `onServerStarting` stores `event.getServer()` in a `MinecraftServer` local only to call `m_6237_()` on it. `onRegisterCommands` likewise puts `event.getDispatcher()` into a `CommandDispatcher<CommandSourceStack>` local and then passes it to `VideoCommand.register`. Those three types are imported for nothing else, so once I inline the calls, the imports for `CommandDispatcher`, `CommandSourceStack` and `MinecraftServer` become unused and can go. The unqualified `File` resolves to the existing import. Nothing else in the class appears to reference those types, but I should confirm that before deleting the imports. The compiler will catch any miss anyway.

This is purely a readability change. Inlining does not change evaluation order or how many times anything is called, since each local was read exactly once. I am deliberately keeping behaviour identical, including the existing overwrite of `fileManager` when both the client and server hooks run in one process, and the comments noting it. Whether that overwrite is right is a separate question and outside this cleanup. No new tests are needed. A successful build plus the existing checks that the video folder is created in the client and server directories, and that the video command still registers, are enough.